The WeChat share bottom sheet composable uses Material 3's ModalBottomSheet. That API is marked experimental, and the function doesn't opt in. This produces opt-in errors or warnings and blocks a clean build. The sheet should compile cleanly without changing its behaviour.

WechatShareBottomSheet wraps Material 3's ModalBottomSheet to slide the share panel up from the bottom, with a scrim that closes it on outside taps. It probably also uses BottomSheetDefaults, since that is imported. ModalBottomSheet, and probably its related defaults, require ExperimentalMaterial3Api opt-in. This function declares none, so the compiler flags every call site inside it. Other sheet code in the project, such as the breathing setup singletons and the player sheet scaffold, opt in the same way.

The narrowest fix is to import ExperimentalMaterial3Api and annotate just this composable with OptIn. I prefer that to a file-wide or module-wide compiler flag because it keeps the experimental surface visible where it's used. Runtime behaviour doesn't change, so there is nothing new to test beyond confirming the file compiles without opt-in diagnostics. Any other callers in the file using experimental sheet APIs still need a look.